In the app drawer, once the search field is open, tapping the microphone on the search bar does nothing, because the search field lies over the mic and takes the touch. The mic should start the voice assistant with a normal tap, whatever state the search field is in.

The drawer test reaches the mic only by sending ACTION_DOWN and ACTION_UP straight to the mic_icon view at (1, 1). Its own comment says why: the search field lies over the mic, so a real tap on that spot goes to the field. The test therefore passes while a user's tap fails. The cause is how the bar is laid out, not the mic's click handling. I want the field to stop covering the mic's area, or to pass touches in that area on to the mic, so an ordinary tap starts the assistant. I still need to check which of these fits the bar's layout.

The test should then tap the mic the way a user would, through the shared tap helper, instead of touching the view directly. It keeps its setup: the search is open and showing "No results for "cax"". It then asserts that the next started activity has Intent.ACTION_VOICE_COMMAND. This shows the overlap is gone in the state where it caused the failure. I also need to check that taps on the text field itself still focus it and let the user type.